The view models in the report and timeline code use short, unclear names for their LiveData holder and its methods, and for Rx operators. The code is hard to read and hard to trace against the lifecycle and RxJava APIs. Each place should use the ordinary library class and method names, with the same behaviour as today.

SearchDetailViewModel declares its viewData as a `u<Resource<SearchDetailViewData>>`, imported from androidx.lifecycle. It publishes results through `l(...)`. onError publishes the error and then tracks it with reportAnalytics, and onSuccess publishes the data. These names say nothing. From how they are used, `u` is the mutable LiveData holder and `l` sets its value synchronously. I am rewriting them as MutableLiveData and setValue. The same pattern runs through SearchesViewModel, CorrectionsViewModel, ReportPersonalPresenter, WebDocViewerViewModel and TimelineViewModel, so I am changing them together so the naming stays consistent.

The important thing is to keep the mapping exact and not reach for postValue out of habit. Where the code calls `l`, I use setValue. Where TimelineViewModel calls `n` inside doOnSubscribe, I use postValue, because the existing code is deliberately posting there. The Rx names `t`, `k`, `B` and `w` become map, doOnSubscribe, subscribe and observeOn. The order stays the same, so the error is still published before analytics runs, as the comment says. I still need to check the remaining files that use these names. Existing view model tests should pass unchanged. They should pin down the Loading, Data and Error order and the analytics calls made on failure.